Several Robolectric tests each build a running fast by hand. Each one creates a FastingPlanManager, gives it a plan from PlanFactory, sets cycleStart and marks the state STARTED. The copies have already started to differ: one leaves out cycleStart, another takes it from the start time instead of the plan. Tests need one shared, consistent way to set up a fast in progress, so that new tests reuse it.

In CreateFastRecordDialogActivityTest, the test builds a FastingPlanManager, creates a QUICK_FAST_16_8 plan starting five hours ago, copies plan.startTimestamp into cycleStart, sets FastingState.STARTED and calls updateProcessingState. The same block appears in the service, view-model, tab-switch, eating-window and plan-manager tests. It is not always identical. The sunset test in StartTimeViewModelTest never sets cycleStart, and FastingPlanManagerTest sets cycleStart from the raw start rather than the plan's startTimestamp. I want one test helper in app.prefs that returns a manager with plan, cycleStart = plan.startTimestamp and state STARTED.

The helper deliberately does not call updateProcessingState. FastingTabPageSwitchTest calls it separately, after installing the instance and while observing. The sunset test never calls it, and the eating-window setup only needs a record. Callers that want it chain .apply { updateProcessingState(context) }. Switching the sunset test to the helper also sets cycleStart, which is probably harmless because that test reads plan.startTimestamp. The helper also lets FastingPlanManagerTest build an eating-window setup for the new next-fast reminder test. Every existing test here should keep asserting exactly what it did before, so the scope checks at 2 h inside, 6 h before and 1 h after still pin behaviour.